The common confirmation dialog fails to build against the current Android SDK: its view lookups in the constructor return nullable values, but the fields they fill are non-null. We need it to compile again without changing how it looks or behaves, so the app and the tests that open dialogs can build and run.

In its init block, CommonDialog inflates dialog_xs_common and then assigns each child view from findViewById: the title, content, button row, both dividers, and the cancel and OK texts. Dialog.findViewById is marked nullable, so Kotlin infers a nullable type for each lookup. The fields are probably declared as non-null, so each assignment is a type mismatch. These IDs all come from the layout that was just set, so a null result would mean the layout and the code are out of sync. That is a real bug, and it should fail loudly at construction.

I can assert non-null with !! at each lookup. Making the fields nullable would push null checks into every setter and click handler, such as the buttonLayout dismiss listener, and gain nothing. Using a safe call with a silent fallback would hide a broken layout. Behaviour otherwise stays the same. A Robolectric test should build CommonDialog on an activity, confirm that it constructs without throwing, and check that tapping the button row dismisses it.